The resend-code button on the validation screen misbehaves. Tapping it with no email address filled in uses up one of the four allowed code requests, though nothing is sent. If the user leaves the screen during the cooldown, the button can stay locked when they return. A restarted cooldown can unlock the button early. Only real requests should count, and the button should unlock on time.

Today the `resend_code_btn` branch of the click handler increments `AppConfig.codeRequestCount` as soon as the count is under 4. It does this before knowing whether a request can go out. The address used is `email`, or the text of `emailInput` when `email` is "none". If that is empty, the attempt is spent anyway. I'll guard the increment with a `TextUtils.isEmpty` check on that same expression, so the rule matches whatever address the request path would use. Since the count is persisted, a wasted increment would carry over.

`startResendCountdown` makes a new `CountDownTimer` each time without cancelling the one in `resendTimer`. A leftover timer's `onFinish` probably makes the button clickable again before the new cooldown ends, so I'll cancel any running timer first. The timer is also cancelled in `onStop`, which probably leaves the button unclickable after the user returns from elsewhere. I'll move that cancel to `onDestroy`, so the countdown keeps running while the screen is in the background and is still cleaned up when the screen goes away. Tests should check three things: an empty address leaves the count unchanged, a second countdown does not unlock the button early, and backgrounding the screen mid-cooldown still lets the button unlock.